When the swipe-edit floating bar opens its menu, ActionTask expands the card by reaching straight into the card fragment's internal expansion hook. Other callers such as MainActivity go through the fragment's stable public names instead. The popup-opening path should do the same, so internal renames don't break it.

BaseCardFragment exposes a set of public final methods that stand as the names callers use, such as animateCard, onOpened, getPopup and clearSelection. Each one just forwards to an abstract or internal hook. ActionTask's case 28 bypasses this layer and calls setExpanded(true) on the card fragment before showing the popup helper. That ties ActionTask to the hook's name rather than to the caller-facing surface. I want a forwarding method named for what the caller means, setPopupVisible, that delegates to setExpanded. Case 28 then calls it. I also update the comment so it lists ActionTask as a user of these names alongside MainActivity.

Keeping it final and a thin delegate matches its neighbours, and subclasses keep overriding only the hook. The null check on getCardFragment stays as it is. Behaviour should be identical. A test only needs to confirm that setPopupVisible(true) reaches the subclass's setExpanded with the same value, and that the menu still shows when the fragment is null.